On a purchase application's detail screen, the 驳回 and 同意 buttons appear for anyone who opens it, even people who are not approvers of that application. Only the person chosen as the pending approver should see them. Everyone else should see the approval progress with no approve or reject actions, so that people cannot act on approvals that are not theirs.

In the purchase-check test, the approval flow picked in the web view comes back as approve_info with approveFlowStatus 1 and an empty processList. The test then expects the new application's detail to show 待审批 with a 同意 button. That only works today because the detail shows the buttons no matter who is looking. Once the buttons depend on the viewer being an approver, an empty process list names nobody, and this assertion would fail. I don't want to drop the assertion, because it covers the path where the submitter is also the approver.

So the picked flow should carry a realistic approver node: nodeType "approver" with one actioner, id "1", named 张采购. That is probably the logged-in buyer in this test, which I still need to check against the fixture user. The comment should say the approver picked is the user himself. The negative case lives in the other test. There, a second user (token-person02, 李个人) opens the same detail. Once the approval list has loaded and has at least one item, neither button may be shown. So the buttons must be hidden once the approval data is in; whether they show before that is not checked.